When the chat screen receives a message whose msgType or customType the app does not recognise, it has no proper row to show it in. Such a message can break the list or fall through to an unregistered view type. This happens, for example, when a supplier sends a new kind of JSON message such as a coupon. The chat should stay usable instead. An unknown message should appear as its own row on the sender's or receiver's side, left empty, and the conversation should carry on normally.

In ChatAdapter's item-type lookup, `type` starts at 0, and only matching msgType/customType cases in the switch overwrite it. Anything else returns 0. None of the registered types use 0, since they are the TYPE_ constants registered at the end. So an unrecognised message has no layout mapped to it. This is probably what goes wrong with an unknown customType inside a msgType 4 JSON body, or an unexpected msgType. I don't want to map unknowns onto the existing text types. The text converters would then try to render the body as if it were text, and the raw JSON would leak into the chat. Instead I add two new constants, TYPE_SEND_UNKNOWN and TYPE_RECEIVE_UNKNOWN. The default is chosen from `isSend`, so the row still sits on the correct side. Both are registered against the existing SEND_TEXT and RECEIVE_TEXT layouts, so no new layout file is needed. The rendering logic that fills rows per item type probably has no case for these two types, so the bubble stays empty. I still need to check that nothing there throws on an unhandled type.

Edge cases: `isSend` relies on getSenderId being non-null, which the existing comment already requires. Known types are untouched because the switch still overrides the default. The test should have the supplier send a msgType 4 message with customType "coupon". It should then confirm that the message lands in the adapter's data while the chat keeps working, and that sending a normal text message afterwards is still received.